The connect page's flag loading in FreeConnectFragmentDelegate calls Picasso through unclear short names (v, d(), e(), c(), b()) and imports AppUtils from a package the app no longer uses. It needs to build against the real Picasso API and the current AppUtils so the server's flag still loads with its placeholder.

Today FreeConnectFragmentDelegate imports AppUtils from core.common.util and a type named d.n.a.v. When countryFlag is non-null, it calls Picasso.d().e(path) to get a request, c(R.drawable.j2) on it, and b(countryFlag, null). These single-letter names are unclear and do not match the Picasso library the rest of the app calls. The new ServerAdapter uses Picasso.get().load(...).placeholder(R.drawable.j2).into(flag), and App sets the Picasso singleton at startup. Other classes now import AppUtils from app.util, so this file should too.

I'll keep the same three-step shape but call the real API: a RequestCreator from Picasso.get().load(currentServer.getCountryFlagAssetsPath()), then placeholder(R.drawable.j2), then into(countryFlag, null). A null callback is fine for into. The null check on countryFlag and the empty-name guard stay. I still need to check whether this file uses AppUtils anywhere else. A test should confirm the flag loads from its assets path and the j2 placeholder shows while it loads.